An SSH key upload request cannot currently carry the private key that a console connection uses. That key has to be placed on the device server before the rest of the upload can go ahead. The request object needs to hold that key, report whether it still needs uploading, and be the request type the device request handling code uses.

Today UploadSshKeysInfo is a Serializable holder with synchronized accessors for things like keyUser and uploadSshKeysType, plus a privateKeyLocation field. Nothing in it says which private key a console connection uses, so a caller cannot tell whether a key still has to go to the device server first. I am adding an SSHKey field, set through a new constructor. I keep an explicit no-arg constructor so existing callers, and whatever else relies on it, still work. There is a synchronized getter for the key. isNeedPrivateKeyUpload answers true only when a key is given and privateKeyLocation is still null, which follows the existing rule that every accessor locks the instance. I am deriving the "needs upload" state from privateKeyLocation rather than keeping a separate flag, so the two cannot disagree.

The new field is serialized, so SSHKey must be Serializable. I still need to check that, and probably bump serialVersionUID if one is declared. The device request code has to switch its import from the napi package to this class. Tests should cover three cases: the no-arg constructor gives false, a key without a location gives true, and setting the location turns it false.